Spinning a reel sometimes draws an id that has no picture. The reel then keeps showing its old image while reporting the new id, so lines get scored on a symbol the player cannot see. Every spin should land only on symbols that have an image.

Right now each spin step calls setRandomValue with (0..12).random(). In setImage, a value with no when branch, such as 12, leaves the previous drawable in place but still goes into the tag. That tag is probably what getValueTop, getValueCentre and getValueBottom return to scoring. So the screen and the result can disagree, and getLineScore gets an id it may not handle. The cause is the hard-coded bound: it reaches one past the last id that setImage knows.

I could add a fallback branch for 12 in setImage, but there is no image for it, so that would only hide the gap. Instead I bound the range by SPIN_TYPE, the highest symbol id. Because the range is inclusive, SPIN_TYPE must equal the last id with a branch, which still needs checking. I also update the comment in setImage. A test should run a full spin, check that every visible value is within 0..SPIN_TYPE, and check that scoring the visible lines again gives the same score.